Browser transfer always serves one fixed place: the BrowserFileTransfer folder under Downloads. On Phoenix One, a screen wants to share a different folder so a browser on the same network can list, download and upload there. Today nothing lets a caller choose the folder, so that sharing can't be built. The service should serve whatever folder the caller names when starting it. Callers that name nothing should keep getting the usual transfer folder.

Right now getTransferDir builds its path itself from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus "BrowserFileTransfer". A comment says this duplicates StoragePaths.BrowserTransferDir. The start(Context) helper takes no folder, so the server can only ever expose that one place. I'll keep a static folder field that defaults to StoragePaths.BrowserTransferDir. I'll add a start(Context, String dir) overload that records the folder and then starts the service, and have the old start(Context) delegate to it with the transfer dir. getTransferDir then returns new File(folder). That removes the duplicated path, so the Environment import goes.

I'm using a static field rather than an intent extra because getTransferDir is static and is probably called from outside the service's lifecycle. An extra would only reach onStartCommand. The catch is that the field stays set after stop(). Any later start(Context) resets it to the transfer dir, so the default case still works. But if the service is already running, a new start with a different dir changes the folder getTransferDir reports without restarting the server. Whether the server reads getTransferDir on each request still needs a look. I'll also check where the old Downloads path is created before use, and the class comment needs updating to mention the share folder. A test should check that starting with a given dir makes getTransferDir return it, and that plain start returns BrowserTransferDir again.